The news adapters bring in the blankj SizeUtils and ScreenUtils helpers under a different alias in nearly every file (DensityUtil, DpConverter, DimenUtils, ScreenMetrics, ScreenHelper and so on). That makes the code harder to read and search. Each file should use the helpers under their real names, with no change in behaviour.

In this adapter, the item width is one fifth of the app screen width minus a 1dp gap. It is computed through ScreenMetrics.getAppScreenWidth() and DensityUtil.dp2px(1f), and both names are import aliases for ScreenUtils and SizeUtils. Sibling adapters use other aliases for the same classes: NewsTabMenusAdapter uses DpConverter, NewsCls4ItemAdapter uses DensityUtils, NewsMediaListAdapter uses DimenUtils. Some of those files already mix an aliased SizeUtils with a plain ScreenUtils. Searching for dp2px callers, or reading across files, means translating a different name in each one.

I will drop the `as` clauses and call SizeUtils and ScreenUtils directly. Renaming the aliases to one shared name would still hide the real class. Every use of each alias in the file has to be renamed, or the file no longer compiles. NewsSpecialItemProvider also uses a ViewUtils alias for unnamed.AppUtils; dropping that import probably works only because AppUtils resolves in the file's own package, so I need to check. The behaviour is unchanged, so the build compiling is the real test.